The access-control monitor test covers warnings and local cameras, but nothing checks the exception-type filter. Picking a type in that filter should refetch the exception warnings for that type only. Today a broken filter could slip through unnoticed.

The existing monitor test loads the screen against a fake server. It asserts that warning content such as the date and "人群聚集" is displayed, and that listLocalCameras is requested exactly once. It never touches the type filter. That filter is a clickable container, type_filter_container, which opens a popup of exception types. Choosing a type should trigger a second listExceptionWarning request carrying that type. I extend the test instead of writing a new one, because the screen is already set up and the first warning request has already happened, so the second one is easy to count.

The popup fills in asynchronously, so I get it through the shadow's latest popup window and wait until "陌生人" appears before clicking it. Then I wait until there are exactly two warning requests. I read the form body of the second one and check that it contains type=1. I prepend "&" and require a trailing "&" so that a neighbouring field like subtype=1, or type=10, cannot match. That assumes the type parameter is not the last field in the body, which probably needs a check.